Robolectric keeps static state between tests, and our tests each reset only part of it, in different ways. The profile tests clear only the FileProvider cache, and the term-PDF test builds its own storage layout. Broadcast receivers, Dexter's request and chat or socket flags from earlier tests can still leak in. Every test should start the way a newly launched app process does, with one consistent device-like storage layout, so results do not depend on test order.

Right now the profile tests reset only FileProvider's `sCache`, before and after each test. `termPdfIsSavedAndHandedToAViewer` goes the other way from the diet and sport tests. It moves the external storage directory onto the public-directory root, while those tests put the public Download folder inside the external storage root. Both approaches satisfy the provider's external-path, but the layouts differ, and anything else a test leaves behind gets through. That includes the `LocalBroadcastManager` instance with its receivers, Dexter's singleton, `AppStatus.isAppRunning` and `WsService.connectedSockets`. Those come from chat or pedometer tests that happen to run earlier.

DietTab already has a fuller reset. I'd rather not leave it there and add Dexter and the chat flags to it, and I don't want to copy it into each class either. So I'm moving it into AppRobot, extending it, and calling it from every suite that needs a fresh process. The Dexter blocks in ChatRobot and PedometerActivityTest, the storage line in SportFragmentTest, and the PDF dialog teardowns all switch to it. Here it runs both `@Before` and `@After`: before, so this class doesn't depend on run order, and after, so it leaves nothing behind. The provider cache is refilled lazily on next use, so setting the directories after clearing it should be fine. The PDF test should still show the file saved in Download and handed to a viewer through a content URI, using only the shared layout. The ShadowEnvironment and FileProvider imports then go.